The ffmpeg helper still depends on two things elsewhere that are going away or being reshaped. It calls the logger's older `logMessage` entry point, while the rest of the code base is settling on `log`. It also borrows a duration conversion from the shared date utilities, although turning ffmpeg's "HH:MM:SS.ff" times into whole seconds concerns only ffmpeg output. The helper should log through `log` and convert ffmpeg times itself, so it no longer depends on the date helper for this. The reported total duration and the progress percentages must stay exactly as they are now.

Today the ffmpeg helper does two jobs that involve outside code. It logs its progress through `pingerLogger.logMessage`: the total duration, the raw stderr lines, the running percentage, the command it ran and the timing of the video info call. It also hands the colon-split pieces of ffmpeg time strings to `pingerDateUtils.convertToSeconds`. This happens in two places. One is `parseDuration`, which reads the text after "Duration: ". The other is `parseProgress`, which reads each timestamp it matches in the output.

I want to move the logging onto `log`, which is probably the name the logger is settling on. Each call keeps its message text so existing log searches still work. That part is mechanical. I should still grep the rest of the project for `logMessage` before assuming it can go.

The conversion is the real decision. I could keep calling the date utility, or move a general helper into it. But the input is a very specific format: hours, minutes, and seconds that may carry a fraction. Only this class parses it. A small private function here keeps the ffmpeg parsing in one place and lets the date utility drop or change its version freely. `PingerDateUtils` itself is staying, since the crash report request still uses it for `formatServerTime`. So the only thing that goes away is this class's dependency on its time-splitting method. Once both call sites use the local function, I need to check whether `pingerDateUtils` is still used anywhere in the class. If it isn't, the injected constructor parameter and its DI wiring can come out.

For the arithmetic, I parse hours and minutes as integers and the seconds part as a double, add the hours and minutes as integers and then the seconds in floating point, and truncate to an Int only at the end. So "00:01:30.50" gives 90, and the fraction is dropped instead of rounded. I have to confirm that the old date-utility method also truncated and didn't round. If it rounded, the progress numbers would shift by a percent near boundaries.

Edge cases. `parseProgress` only converts when there are more than two tokens, but `parseDuration` indexes all three tokens without checking the count. An odd duration string like "N/A" fails at `toInt` with a `NumberFormatException`, which the surrounding code already catches. A two-part string, though, would run past the end of the array. I need to see whether the catches around the parse cover that case, or whether I should guard the count there the same way the progress loop does. When no duration is found, the function still returns -1 and reports to the console, as before. Because of that -1, the progress percentage could go negative. The `lastProgress < progress` check keeps that from firing, but only if `lastProgress` starts at zero or above, which I should confirm.

A test should feed a fake stderr stream containing a "Duration: 00:01:30.50" line and then a progress line whose time is 45 seconds. It should check that the listener receives 50, and that a repeated or lower value does not fire again. A second case should pin the truncation: a time whose seconds end in ".99" must still count as the lower whole second. A logger fake can check that the total-duration message still reads "FFMPEG OUTPUT Total duration: 90 seconds."